The fused-location result callback interface is hard to read. Its method parameters and locals have meaningless names like p0, n, n2, parcel2 and obtain. In the proxy, the StatusResult argument is itself named StatusResult, so the call that writes the argument to the parcel looks like a static call on the class. I want the names in this interface to describe what they hold: the transaction code, the data and reply parcels, the flags and the result. Readers should be able to follow the marshalling without decoding it. Behaviour and the on-wire format must not change at all.

The interface has one method, onResult, which takes a StatusResult. A nested stub and proxy carry that call across a binder. asInterface first asks the binder for a local interface under the descriptor string and falls back to the proxy. onTransact answers code 1598968902 by writing the descriptor into the reply parcel. For code 1 it enforces the interface token, reads a presence int and, when that int is non-zero, builds a StatusResult from the parcel, then calls onResult. The proxy obtains a parcel and writes the token. It then writes 1 followed by the result, or just 0 for null. It sends code 1 with a null reply and flag 1, which makes the call one-way, and recycles the parcel in a finally block.

None of that is wrong. The problem is only readability. The onTransact parameters are n, parcel, parcel2 and n2, so the reader has to remember which parcel is the reply. The proxy's parameter is named StatusResult, the same as its type. That makes StatusResult.writeToParcel read like a static method, although it actually resolves to the local variable. A future edit that means the class could easily get the variable, or the other way round. So I rename to the standard binder vocabulary. The parameters become code, data, reply and flags, the proxy's parcel becomes data, the queried interface becomes existing, and the result argument becomes statusResult in both the interface and the proxy. I considered adding more comments in place of the renames, but the existing comments already explain the presence int and the one-way flag. The names are what gets in the way.

Because this is a rename only, the care goes into leaving everything observable unchanged. That covers the descriptor string in every place it appears, the transaction codes 1 and 1598968902, the one-way flag, the null reply and the order of the presence int before the payload. The default branch must still forward all four arguments to super.onTransact in the same order. Parameter names do not take part in Java override matching, so existing implementations of onResult keep compiling whatever they call their argument. The shadowing fix also removes the class/variable ambiguity without changing which symbol the call binds to.

The sibling callback interfaces in this package probably use the same generic names. For consistency they should get the same vocabulary in the same pass, so the stubs read alike side by side. That means code, data, reply and flags, the name existing, and descriptive method parameters such as statusCode, requestIds and pendingIntent where they apply. I will check each of them rather than assume they match exactly.

A test should pin down that the wire behaviour is unchanged. It should send a non-null StatusResult through the proxy into a stub and check that the stub receives an equal value. It should also send null and check that the stub receives null. Another check should show that transaction 1598968902 writes the descriptor into the reply. Finally, asInterface should return the local instance when the binder is the stub itself, and a proxy otherwise.